The avatar editor's image-picker result callback still builds its background load and lifecycle binding on the old helper types. These are FlowableMap/AsyncSource, ScopeProvider with LifecycleBinder.from and the custom LifecycleEvent, DisposeScope, and the ErrorUtils/StringKeyBuilder error helpers. The rest of the editor screens are moving to the shared observable, lifecycle-scope and RxJava exception utilities. This callback should do the same, so that a picked image still loads off the main thread, delivers on the main thread, and stops when the activity is destroyed.

When a Uri comes back, the callback wraps it in a UriTask and runs it through FlowableMap on the computation scheduler. It then targets AndroidSchedulers.mainThread() and ties the subscription to the AvatarEditorActivity through LifecycleBinder.from with LifecycleEvent.ON_DESTROY. It casts provider.scope to DisposeScope and subscribes a ScopedObserver with an ActionRunnable. Errors are handled the usual way: a NullPointerException is rethrown, fatal throwables are checked with ErrorUtils.throwIfFatal, and anything else becomes an NPE with "subscribeActual failed" via StringKeyBuilder.npeWithCause. The editor activity and DialogClickListener are switching to Observable2, LifecycleHolder from LifecycleBinder.bind with androidx Lifecycle.Event, and ErrorUtils.toNpe. Leaving this callback on the old types makes it the odd one out and probably stops it compiling once the old types are dropped.

I'll keep the pipeline shape and only swap the types. FlowableMap becomes CallableObservable typed as Observable2. The binder call becomes LifecycleBinder.bind with Lifecycle.Event.ON_DESTROY, returning a LifecycleHolder whose scope I cast to LifecycleScope. The fatal check goes to Exceptions.throwIfFatal from RxJava 3, and the wrapping to ErrorUtils.toNpe with the same message. ScopedObserver, ActionRunnable, UriTask and the schedulers stay as they are, so threading and disposal at ON_DESTROY are unchanged. A null Uri still returns without subscribing.

I still need to check a few things. The constructor argument 2 must mean the same to CallableObservable as it did to FlowableMap. provider.scope must really be a LifecycleScope, or the cast will fail at runtime. A test should confirm three points: a picked Uri runs the action on the main thread, a destroyed activity disposes the work, and a failing subscribe surfaces as an NPE carrying the original cause.